The JSON parsing classes take a boolean that controls what happens to object keys the schema does not know, but each class names it differently: accept_unknown here, allow_unknown, warn or relaxed_typing_of_boolean elsewhere. The names also suggest different meanings. When the flag is true, unknown keys are dropped rather than recorded, which none of those names says plainly. Anyone reading a from_json or from_text signature has to trace the flag to find out what it does. I want one accurate name, used the same way everywhere, with behaviour left exactly as it is.

In this class the flag enters through the public entry points from_json, from_text and from_file, for both the outer command and the nested TypeNativeDataJSON. It is passed into HoldingGenerator, then Generator, then UnknownFieldGenerator, where the constructor does `ignore = accept_unknown`. HoldingArrayGenerator and ElementHandler forward it to each element. The outer Generator also gives it to the nested TypeNativeDataJSON.HoldingGenerator for the "NativeData" field, and fromJSONNativeData passes it on to TypeNativeDataJSON.from_json. The per-field fromJSON methods (ServerScore, PlayerScore, GameState, LastPlayerObject, LastServerObject, MatchImageURL) take it as a parameter. In the parts I work with they only check the JSON type and call the setter, and do not read the flag.

The trouble is the name, not the behaviour. "accept_unknown" is ambiguous: it could mean unknown keys are kept as extras, or that they are tolerated and thrown away. The one place it is consumed assigns it straight to a field called `ignore`, and the comment in UberRequestsSuccessCommandJSON says that when the flag is true, unknown keys are not recorded and their values are dropped. So the honest name is ignore_unknown. The other classes that share this pattern use allow_unknown, warn and relaxed_typing_of_boolean, which makes the shared meaning hard to see. relaxed_typing_of_boolean is especially misleading, since it sits beside a boolean field that accepts only literal true or false.

I am renaming the parameter everywhere, not adding a doc comment to explain the current name. A comment would need repeating in every class, and the signature would still read wrong. I am also not inverting the flag to something like keep_unknown. That would change what true means for every caller, and callers pass the boolean by position, so nothing would catch a mistake. Renaming a Java parameter does not affect binary or source compatibility for callers, because they do not name arguments. This keeps the work purely cosmetic while fixing what readers see.

The rename has to be thorough within each file. That covers the field-level fromJSON methods, the three static entry points at both levels, both UnknownFieldGenerator constructors, both Generator and HoldingGenerator constructors, both ElementHandler and HoldingArrayGenerator constructor pairs, and fromJSONNativeData. Comments that mention the old name must change with it. The note in Generator says the nested generator gets the same flag so unknown fields inside NativeData are treated like those at the top level. The doc on extraRockPaperScissorsCommandAppendPair says NativeData is parsed with the flag false. If either kept the old word, it would point at a name that no longer exists. The same treatment applies to the sibling classes, including the doc comment on fromJSONMultiSelect. Other classes with the same structure probably need the same sweep, and I still need to search for the remaining variants.

I have to watch for shadowing: the new parameter name must not collide with a field or local already named ignore_unknown in any of these classes, or the meaning of an assignment could silently change. The `ignore` field itself keeps its name. The no-argument Generator constructor is untouched here, and I should confirm what value it gives the flag without altering it.

There is no change in behaviour to test. The check is that everything compiles, and that existing parsing tests still pass for both flag values. With the flag true, an unknown key at the top level and one inside NativeData should be dropped without error. With it false, the current handling of unknown keys should be unchanged, whatever it is. A search for accept_unknown, allow_unknown and the other old names should come up empty in the parameter lists and comments I touch.